The goods list adapter turns integer counts into text by building a StringBuilder from String.valueOf and calling toString on it. This clutters the code and hides intent. The row count label and the cart bar's count button should produce the same text through plainer code that is easier to read.

In getView, GoodsAdapter sets holder.countText when goods.count is above zero. It also refreshes the activity's countButton whenever totalCount is above zero. Both calls wrap String.valueOf(int) in a new StringBuilder and immediately call toString. The StringBuilder adds nothing: String.valueOf already returns the exact decimal text, so the wrapper is just noise and an extra allocation on every row bind. I'll pass String.valueOf straight to setText. I'm not switching to concatenation with an empty string, because String.valueOf reads more directly. The displayed text stays identical, including for any count value, so visibility logic and the price line stay untouched.

The same pattern appears in the takeout adapter and in the add/remove and cart increase/decrease listeners, so I'm cleaning those up together to keep the code consistent. No behavior changes. The check is that the count labels and the cart button still show the same numbers after adding and removing items.